CacheManager's shared account and modify-info state is no longer read or written through property syntax. Call sites in the shop verification screens still treat its accountInfoModel, modifyInfoBasic, modifyInfoBusiness, modifyInfoLogistic and isCustomer members as properties, so those screens fail to build against the current CacheManager. Update the callers to its accessor interface. Runtime behaviour, fallbacks and defaults must not change.

This activity reaches into CacheManager in three places. The contact-dialog click handler reads the BD name and phone from accountInfoModel.individual_info, and each falls back to an empty string. The logistic lookup prefers the cached modifyInfoBasic over registerInfo's basic_info, and takes the city from that, then from the account's city_name, then from an empty string. After a successful withdrawal, the isCustomer check decides whether to route to IndividualRegActivity. All of these use property syntax. CacheManager now exposes this state only through explicit get/set calls, so I'm rewriting each access as a getter call of the same name, such as getAccountInfoModel(), getModifyInfoBasic() and isCustomer(). I'm not adding local wrappers or extension properties. Those would hide the shared-state access behind something that looks like a plain field, which is the thing this interface move is meant to make visible.

The null-safety chains and elvis fallbacks stay exactly as they are, so the empty-string defaults and the basic-info priority do not change. The same rewrite applies to ShopInfoActivity and CEShopInfoActivity, including the setter calls in clearModifyInfo and updateLogisticView, and probably to other CacheManager users that still need a look. The build is the main check. A test worth keeping would confirm that a cached modified basic info still wins over the loaded one when building the logistic request, and that the city falls back to the account's city when basic info has none.